The rounding helpers that return a Double crash on devices whose language uses a comma as the decimal separator, such as German or French. Rounding to two or four decimals should work the same on every device, whatever the locale, because prices and amounts are rounded this way across the app.

doubleToDouble and doubleToFour build a DecimalFormat from a pattern alone, so it takes the separator symbols of the default locale. Under a locale with a comma separator, 3.14159 formats as "3,14". The result is then parsed with String.toDouble, which only accepts a dot, so it throws NumberFormatException. finialDouble calls doubleToDouble, so it probably fails the same way. The string-returning helpers such as doubleToFourStr and doubleToZeroStr don't parse their output, so they don't crash. They are display text and may fairly follow the user's locale, so I'll leave them alone.

I could switch to BigDecimal.setScale, or parse with a locale-aware NumberFormat. The smallest fix that keeps today's rounding behaviour is to give the two parsing formatters DecimalFormatSymbols(Locale.US), which matches the Locale.US use already in doubleSpString. Then formatting always emits a dot, and toDouble always succeeds. A test should set the default locale to Locale.GERMANY and check that 3.14159.doubleToDouble() gives 3.14 and doubleToFour gives four decimals without throwing. It should also restore the default locale afterwards.